The notification module does not build against the published ShortcutBadger and AndroidX NotificationCompat libraries. It calls their methods through short, unclear one-letter names, so badge updates and local notifications cannot run. The other call sites that build notifications have the same problem. Separately, the code meant to stop the launch notification from being reported twice does not work: a second init call still returns the same payload. The module should compile against the real library APIs, and the launch notification should be reported only once.

Today `_setBadge` stores the count in shared preferences and then calls `ShortcutBadger.b` or `ShortcutBadger.a`. The local-notification path chains `.e`, `.a`, `.b`, `.c`, `.d` on a `NotificationCompat.Builder` and finishes with `builder.a()`. I can't tie these names to the libraries' public API, and the argument types and order only suggest what each call means. So I'm mapping them by meaning. `b` with a context is the clear and `a` with a count is the apply, giving `removeCount` and `applyCount`. For the builder, the icon resource is `setSmallIcon`, the boolean is `setAutoCancel`, `title` is `setContentTitle`, the `CharSequence` body is `setContentText`, `badge` is `setNumber`, the int 1 is `setPriority`, the `PendingIntent` is `setContentIntent`, and the final call is `build()`. `ReactCallAlarmService` builds its foreground notification the same way, so it needs the same mapping. There the null `Uri` overload is `setSound`.

The extras bug is a different cause. `getIntent().getExtras()` hands back a copy of the bundle, so calling `clear()` on it leaves the activity's intent untouched. The next init call then resolves the same message again, which is exactly what the comment says should not happen. Removing keys one by one would miss any I don't know about. `replaceExtras(new Bundle())` on the intent itself empties it for real.

The behaviour around these calls stays as it is. The notification is still keyed by `messageId` as tag with fixed id 1. The badge is still saved only after `notify` succeeds, and failures still go to `SPLogger`. A Robolectric test should check several things:
- a posted notification carries the title, text, number, auto-cancel and content intent;
- a badge of 0 takes the remove path;
- after one init call reports a launch notification, a second call no longer sees its extras.